On the old showroom reception form, the one opened from the "+" on the marketing reception list, most of the fields do nothing when tapped. Party size, visit purpose, customer type, document type, channel, plate number, test-drive times and type, and the submit button never open their pickers or save. A visit without a customer cannot be recorded with its times, party size and purpose, and the form never closes. Each tap should open the right picker, and submit should save the reception and close the screen.

Every registered view on this form calls ButtonOnclik, which switches on view.getId() and compares it with R.id constants. The come-time and leave-time branches match on R.id.label2 and R.id.rightLayout. The rest match on R.id.label1, label8, label4, label11, label5, label7, label10, label3, label9 and submit_button. The reported behaviour is that only some taps respond. That means the ids these views have at runtime in activity_detailsreceptionexhibition are not the constants most of the cases test for, so those clicks fall through the switch with no effect.

The cause is that the switch names the views by their FormContentBinding field names. In this layout, though, those views carry the ids that CarFormBinding's numbering gives them. label1 resolves to R.id.label1_0960, label8 to R.id.label8_0b9d, label4 to R.id.tv_khlx, label11 to R.id.tv_zjlx, label5 to R.id.et_zjh_0ab8, label7 to R.id.tv_lxr, label10 to R.id.tv_start_time, label3 to R.id.cb_nv, label9 to R.id.tv_scsj_type, and the submit button to R.id.et_Sr. Why the ids are spelled this way is unclear, and some of them, like cb_nv for the end time or et_Sr for submit, read strangely. They are still the values the views hold, so they are what the cases have to compare against.

One option is to rename ids in the layout so the switch matches. That could break other screens that share those ids through CarFormBinding, and I would need to check that first. A safer fix is to change the case labels to the ids the views really carry, keep every branch body as it is, and add a comment above the switch saying where these ids come from, so nobody "fixes" them back. I leave label2 and rightLayout alone, on the assumption that those ids already line up. Matching on object identity against the binding fields would avoid id confusion, but it means restructuring the whole method. A switch also needs distinct constants, so I need to confirm the new ids don't collide with R.id.label2 or R.id.rightLayout. If they did, the build would fail, which makes it easy to catch.

Edge cases to watch: the tv_zjlx branch still refuses to list document types until a customer type is set, and that guard should keep working. The et_Sr branch calls saveReception, so a mistaken mapping there would silently stop saving. Other screens that reuse this presenter or ButtonOnclik with a different layout probably need a look, because their views may carry the plain ids.

A Robolectric test should drive the form the way a user does. It signs in, opens DetailSreceptionexHibition from a caller, picks the non-customer type, sets come time and a leave time a year later, picks party size and aim through label1 and label8, and taps submitButton. It then asserts that the screen finishes and that the last saved showroom reception has the expected employeeId, comeAim and custAttr. That covers the two pickers and the submit path that were broken.